After an upload finishes and the server response is in, the upload thread opens the local file again and reads it in small chunks only to move the progress bar. The bar fills after the upload is already over, so it shows nothing real. For large files this re-read delays the success or failure result. The upload should report its result as soon as the response arrives, without reading the file a second time.

Inside the upload runnable, after httpclient.execute returns and the StatusLine is taken, the code opens filename as a RandomAccessFile. It sets pb_load's maximum from the file length, and a comment notes that intValue truncates for files over 2 GB. It then reads the file in 256-byte chunks, calling setProgress with the running total. Nothing is sent during this loop, because the request has already completed. The bar only replays a local read. It also pushes back the log line and the handling of status 200 and its UTF-8 body until the whole file has been read. The finally block closes the stream on top of that.

One option is to report real progress by wrapping the multipart entity so it counts bytes as they are written. That is a larger change that touches how the entity is built. Keeping a fake progress loop that runs after the fact is misleading. So I will remove the loop, the RandomAccessFile, its close in finally, and the now-unused import. The finally block keeps only the "upload.run end" log, and response handling stays as it is. Whether any caller depends on pb_load reaching its maximum still needs a look. After this change the method no longer touches the bar at all.

A test should check that for a 200 response the message still carries the decoded body under "response", and that a non-200 status or an exception still goes down its own path. It should also confirm that the result arrives without the file being reopened after the request. This should hold even when the file is very large.